The view-binding classes for our fragments, such as MovieListFragment's binding and HomeFragment's, call view-lookup helpers through a class and methods with single-letter names (`f.f`, `f.e`, `f.c`). Nobody can tell from reading them which call finds a view, which casts it, or which checks its type, so every review or fix means looking the helper up. The bindings should call Butter Knife's standard, descriptively named lookup helpers instead. Which views get bound, and how each fragment behaves, should stay exactly the same.

Right now MovieListFragment_ViewBinding binds its fields with three helpers on `butterknife.internal.f`. `f.f(view, id, description, Class)` handles typed fields like `ll_filter`, `smartRefreshLayout`, `rcyv`, `tv_f_show` and `ll_filter_new`. `f.e(view, id, description)` handles plain `View` fields like `ly_progress`, `ly_no_data` and `tv_f_show_v`, and it also fetches the retry view. `f.c(view, id, description, Class)` takes that already-found retry view and turns it into `btnRetry` as a `Button`. From the call sites I can tell what each one does, but the names tell a reader nothing. That is the real problem, and it is repeated in HomeFragment_ViewBinding and probably in other binding classes too.

The way to fix it is to switch to `butterknife.internal.Utils` and its `findRequiredViewAsType`, `findRequiredView` and `castView`. Their argument lists line up one-for-one with the three current helpers, so every call keeps its arguments and only the class and method names change. I prefer this to keeping `f` and adding comments, or wrapping it in a local helper with a better name. The Utils names already match what Butter Knife normally uses in bindings, so anyone who knows the library can read these classes at once. Before I rely on that, I still need to confirm that `Utils` is on the classpath with these exact signatures.

Some details have to be preserved. `btnRetry` and `this.retryView` must stay the same view object: it is found once as `e10`, cast for the field, and then given the click listener. So I am only renaming those two calls, not merging them. The click listener still extends `butterknife.internal.c`, and the imports other than `f` are unchanged. I am leaving that class as it is for now, but its name is just as unclear and needs a look later. The description string passed for `rcyv` is empty. I am not changing it here, but it means a missing RecyclerView would produce a less helpful error, which also deserves a look. Resource ids and field order stay exactly as they are. The same rename has to be applied in HomeFragment_ViewBinding and in every other binding that imports `f`, and after that I need to check whether anything still uses `f`.

A test should inflate each affected fragment's layout and bind it. It should check that every field is non-null and has the expected type, and that `btnRetry` is the same object as the stored retry view. It should also check that clicking that view still calls `retryClick`. Finally, binding against a layout that is missing a required id should still fail, and the error should name the field.